The fetch tasks for bootstrap config, notification preferences and partner profiles call the listings API through a helper whose name does not say these are GET requests. They also import Continuation and CoroutineScope from nonstandard packages rather than the standard Kotlin coroutine ones. The call sites should name the HTTP verb clearly and use the standard coroutine types, so they stay readable and line up with the rest of the codebase.

FetchBootstrapTask builds a request map and puts "version" into it when the value is non-null and not blank. It then calls ListingsApi.requestWithDefaults with "/api/app/bootstrap", no auth token, that map, and a trailing flag of 2. Sibling tasks such as FetchNotificationPreferences and FetchPartnerProfile use the same helper with a token and 4. Every one of these is a read, so I'm switching them to ListingsApi.getWithDefaults with the same arguments. That makes the verb explicit and leaves the Failure and Success handling untouched. The imports move from continuations.Continuation and coroutines.CoroutineScope to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'm renaming the call sites and keeping the old generic name beside them nowhere. That way every caller in the project has to be updated together, and the other callers still need a look. A test should check three things. The bootstrap request still sends "version" only when it is present and non-blank. It still goes to the same path. A Failure result is still passed through as-is.